When several players report their turn stats at nearly the same moment, the game server can lose reports. A report for the next turn that arrives while the current set of stats is being broadcast to all players gets wiped out afterward. The server then waits forever for a full set that never completes. Joining, starting the game, and broadcasting stats can also interleave badly across threads. Reports must never be silently dropped, and these operations must not step on each other.

Today maybeSendOtherPlayerStats takes a snapshot of the players map into playerInfos. If every report is present, it builds the stats set and then loops over all players to send it out. Sending does network I/O and can print exceptions. Only after that loop does it clear each GameServerPlayerInfo's stats with setPlayerStats(null). A player that has already received the broadcast may send its next-turn report before the send loop finishes, and the trailing clear erases that report. Also, addPlayer, startGame and maybeSendOtherPlayerStats are not synchronized. So a player can be added mid-broadcast, or gameStarted can flip while addPlayer is checking it.

I want the clear to move so it runs right after the stats are collected and before anything is sent. Anything that arrives during sending is then kept for the next round. I also want to make addPlayer, startGame and maybeSendOtherPlayerStats synchronized on the server. That is simpler than per-field locking and serializes the three entry points. Holding the lock while sending does block other callers during I/O, but correctness matters more here. It is still worth checking whether the place that stores a player's report goes through the same lock, or whether setPlayerStats needs its own guarding. If it does not, a report could land between the collect and the clear and be lost. A test should deliver one player's next-turn report during the broadcast and assert that it survives and counts toward the next full set.